The test Javadoc in the async and operate job suites numbers the jobs it covers: "Jobs 2-9", "Job 3", "Jobs 45-53" and "Job 55 … job 56". Those numbers point to an external inventory that the code does not carry, so a reader cannot tell what "job 7" is. They also go stale as soon as the list changes. The class header here says "Jobs 2-9" even though it also covers verify, labelled "Job 1". Each comment should describe the operation, listener or handler by what it is, without the numbering.

OperateStatusJobsTest carries a class Javadoc and one Javadoc per test. Each one opens with a label such as "Job 1:", "Job 2:" through "Job 9:", and the class header says "Jobs 2-9". The labels mean nothing inside the code. The tests are already named after what they exercise: red, retreatAndUnRetreat, loseAndUnLose, freezeAndUnFreeze, chargeUp, payment, saleConfirm and auth. The prose after each colon already says what the test covers. The number adds only an ordering that lives somewhere else.

The numbering is also wrong here. The class header says "Jobs 2-9", but the verify test is labelled "Job 1", so the header undercounts its own class. The header's list in parentheses (red, retreat, lose, freeze, charge-up, payment, sale confirm, auth) also leaves verify out. I am not changing that list here, because I only want to drop the numbers and keep the wording. The list still reads correctly as a description of the batch status operations, with verify documented on its own test. That mismatch is a good example of why the numbers should go: they drift, and nothing checks them.

I considered fixing the numbers instead, for example changing the header to "Jobs 1-9". That keeps a dependency on an index that any added or reordered test will break again. It also gains nothing over the test method names. I also considered replacing the numbers with class or handler names. That helps only where a comment refers to another job by number. In this file no comment refers to another job, so deleting the prefix and capitalising the next word is enough. "Retreat recomputes…", "Lose and undo…" and "Sale confirmation." each read as a complete sentence once the prefix is gone.

The same cleanup applies to the sibling suites. QueueJobsTest's header "Jobs 45-53" and XxlJobsTest's header "Jobs 54-60" lose their ranges and keep their descriptions of the RabbitMQ/SQS listeners and the xxl-job handlers. One XxlJobsTest comment does depend on the numbers: "Job 55 pulls a payment book, then job 56 takes its audit status". Deleting the numbers there would leave the sentence without subjects. So it names GetCustomsPaymentJobHandler and UpdateAuditStatusJobHandler instead. That is the one place where naming the handler is the right replacement. Other test files probably carry the same labels and still need a search for "Job " in their Javadoc.

Edge cases are limited to wording. Every comment must still make sense after its prefix is removed. None of them may lose information the number was silently carrying. The only such case I see is the cross-reference in XxlJobsTest. After editing, I will grep the test tree for the "Job" plus number pattern to confirm nothing is left, including stray references inside method bodies or assertion messages.

No test needs to pin this down. Only comments change, with no code, assertions or imports touched, so the suites should compile and behave exactly as before. I will check that by running them unchanged. The check that matters is the grep, since a reader following a leftover job number would hit the same dead end.